The provider that lists the months the search months picker can offer relies on helper classes whose names (cu.Intrinsics, ot.w0_2) are unclear and probably do not resolve in the project. The months tab is being wired into the filters hub, so this provider must compile and run against the standard Kotlin runtime. Its output must stay the same: the current month through the same month one year later.

Today UpcomingMonthsProvider takes a Clock and null-checks it with Intrinsics.g. It finds the current month and counts the months from there to one year and one month later, which is 13. It builds the set by calling w0_2.b, adds each month after an Intrinsics.f check on plusMonths, and returns w0_2.a(months). What those helper names are is unclear, and I expect they do not link. The months picker's injector is about to join the feature component, and a middleware consumes this class as a SavedIdsSource. So the class has to build cleanly.

I could rewrite the body with a plain HashSet and Objects.requireNonNull. I would rather point the same calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and at SetsKt.createSetBuilder and SetsKt.build. That keeps the structure, the null-check messages and the built-set semantics, probably a read-only set. Nothing else about the month count or the loop needs to change. A test should use a fixed Clock. For March 2025 it should expect exactly March 2025 through March 2026, 13 entries, and a December start should roll correctly into the next year. A null clock should fail with the "clock" parameter name.